When a user taps the attach-image button while asking a doubt, the gallery picker opens on device-internal media rather than the user's own photos on shared storage, so they cannot find the picture they want. The picker should open on their photos. Attaching an image to an answer has the same problem.

In WSAskDoubtsActivity, the image_attach and image_attach_answer click handlers each start an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The existing comment says that URI lists device-internal media, not shared external storage, and that is where camera photos and downloads normally live. So the picker shows the wrong collection. The fix is to use EXTERNAL_CONTENT_URI in both handlers. I keep ACTION_PICK, the request codes GET_FROM_GALLERY and GET_FROM_GALLERY_ANSWER, and the try/catch, so the result handling stays the same. I also update the comment so it describes the new URI.

For the test in DoubtsTest, I build the activity with the openQuestionEvent board event and click image_attach. Then I assert that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. That pins the picker to the user's photos. The answer button probably deserves a similar check later.